The meb-coin pre-checkout use case has a vague name that does not say it returns checkout detail. Its failure case, named "Api", is also used for a missing user token, which is not an API failure. Callers should get names that match what they receive.

Right now the pre-checkout call in StoreManager fetches the user token. When there is none, it returns GetMebCoinPreCheckout.PreCheckoutResult.Api wrapping UserRequestPreCheckOutDetail.Fail.InvalidToken as a failure. Otherwise it builds a GetMebCoinPreCheckout and calls execute. The OwnedBooks interface declares the same Result of PreCheckoutResult and PreCheckoutDetail types. Calling a local missing-token condition "Api" is misleading. The class name also hides that the result is the pre-checkout detail.

I'll rename the use case to GetMebCoinPreCheckoutDetail and the failure variant to PreCheckoutFailure. It keeps carrying the same UserRequestPreCheckOutDetail.Fail value. I could add a separate token-specific variant next to Api, but a single generic failure wrapping the Fail reason is simpler, since the reason already tells the cases apart. The OwnedBooks signature, the use case itself and any code that matches on the old Api variant all need updating, and I still need to check those. A test should confirm that a missing token yields PreCheckoutFailure containing InvalidToken and that the use case is not run in that case.